The slider's upper bound is held in a public field called `mode`. The name says nothing about its purpose, since it is really the highest value the slider can reach. Anyone who sets a slider's range has to read the stepping and painting code to find this out. The field should have a name that says it is the maximum level, and callers should be updated to match.

In Item2 the field `mode`, which defaults to 10, does two jobs. In handleCommand it clamps `value` between 0 and `mode` when LEFT or RIGHT steps the slider. In paintContent it divides the view width to place the knob, with a guard that puts the knob at x 0 when `mode` is not positive. So it is a maximum level, and `maxLevel` says that. I am keeping the default and both uses exactly as they are. This is a pure rename with no change in behaviour.

Because the field is public, every caller that writes it needs the new name too. The test that sets the range to 1 must change, and so must NumberSpinnerBar, which sets 12. Other places that assign or read `.mode` on an Item2 probably exist and still need a search. Any field called `mode` on unrelated classes must not be touched. The existing slider test should keep passing unchanged apart from the assignment, which pins the behaviour: stepping stays within 0 to `maxLevel` and the listener is notified of changes.